On the follow-speak practice screen, if the user finishes the last sentence and switches to another gate or leaves before the half-second delay runs out, the result page still opens. The result should only appear while the practice screen is still showing.

Today, once the last sentence is scored, the fragment collapses all rows and posts a negative what to its Handler with a 500 ms delay. handleMessage treats any negative value as "all done" and calls showResult unconditionally. If the user picks another gate in that window, the message still arrives and showResult runs for a fragment that has been replaced. The result activity then starts over the new gate.

The smallest fix is to gate the negative branch on isAdded(), so a detached fragment drops the message. I could remove pending messages when the fragment detaches instead, but that needs lifecycle hooks. The isAdded check sits right where the decision is made. Progress updates for non-negative positions stay as they are. I'll update the two comments to describe the new condition. A test should read the last sentence, switch to gate 2, confirm the dialog, wait past the delay, and assert that no activity was started.